The parameter that controls crack branching in the frost-crack generator is misleadingly named. It is called branchDepth, but it is actually a per-segment probability of spawning a branch, not a depth or level count. Readers of grow and its doc comment can easily misunderstand it, for example by passing an integer-like depth or expecting more nesting. The name should say what the value means. The generated patterns must stay exactly the same.

In grow, branchDepth only ever appears in the comparison rnd.nextFloat() < branchDepth, once per segment. That makes it a probability: frostCracks passes 0.35f and a branch passes 0f. The recursion stops after one level because 0f never beats nextFloat(), not because some depth counter reaches zero. The doc comment says "branches receive branchDepth 0", which reinforces the wrong reading. I am renaming it branchChance and leaving the type and values alone. I am not changing the semantics, for example by turning it into a real depth counter, because that would change the stream of random calls. The existing comment warns that every crack depends on the exact order of rnd calls. A rename keeps that order intact, so the output is identical for a given seed.

Every named-argument call site has to change along with the parameter: the call in frostCracks and the recursive call inside grow. The KDoc also needs updating. Because grow is private, the only callers should be in this file, though a quick search for branchDepth elsewhere is still worth doing. I am realigning the trailing comment on the branching line so it lines up again. If there is a test, it should pin down that frostCracks with a fixed seed yields the same list of polylines as before the rename.